The image picker's grid adapter carries its own hand-written list-adapter boilerplate: count, item lookup, item id, and a getView that inflates the row layout and looks up the thumbnail and selection-mark views on every call. The project already has a shared list-adapter base that other adapters, such as the BLE device list, are moving onto. This adapter should move onto it too, so that row binding works the same way everywhere. Picking, unpicking, the order of selection, replacing the oldest pick when full, and the full-selection message must all behave exactly as they do now.

ImageGridAdapter extends BaseAdapter directly. It keeps the list of ImageItem in its own dataList field and implements getCount, getItem and getItemId by hand. getView inflates item_adapter_image_grid when there is no convertView. It calls findViewById for the image and for the selected mark every time, then loads the thumbnail, falling back to imagePath, through ImageLoader. It shows the mark when isSelected is true and sets a click listener on the whole row that calls select(item). select also reads dataList: when the page allows replacing picks and the map already holds picks, it removes the oldest key and clears the selected flag on the matching item.

The project already has CommonAdapter with CommonViewHolder, and the BLE device list adapter is moving onto it as well. That base takes the context, the layout id and the list in its constructor. It owns the list as mDatas, and subclasses only implement fillItemData(viewHolder, position, item). Adopting it removes the four overrides and the manual view lookups. It also puts this adapter in line with the others. A local ViewHolder inside the existing BaseAdapter would be the other option the code suggests, but it would only duplicate what CommonAdapter already does.

The constructor passes act, R.layout.item_adapter_image_grid and list to super. I keep act and mHandler, because select and the full-selection path still use them. The item is now the typed ImageItem parameter, declared final so the click listener can capture it. For the thumbnail I need the ImageView itself, because ImageLoader.displayImage takes it. setLocalImageForView on the holder appears to return that view, which is probably the right use, but I should confirm that it does not also set a placeholder that would flicker. The selection mark goes through setVisibility on the holder, and the click listener goes on getContentView(), which should be the row root, as convertView was. In select, the loop over dataList becomes a loop over mDatas. The list is the same object the caller passed in, so clearing the flag on the replaced item still affects what the grid shows.

The edge cases are mostly about recycled rows. The listener must be reset on every bind so that a reused row never keeps a stale item, and fillItemData sets it each time, so that holds. Visibility must also be set both ways, VISIBLE and GONE, every time, which it is. I should check that CommonAdapter keeps getCount and getItem in line with mDatas, and that its getItemId still returns the position.

A test should check several things. Tapping a cell selects it and shows the mark, and tapping it again clears the mark. When the grid is full and replacement is allowed, the earliest pick is dropped and its mark disappears. When replacement is not allowed, mHandler receives message 0. The thumbnail path should be preferred over imagePath when it is present.